The ADSNetwork class stores its interstitial ad in a private field whose name is exactly the same as its type, InterstitialAd. This makes every call site read like a static call on the class, which confuses readers and goes against normal Java naming conventions. The field should follow lowerCamelCase so the code is clear, with no change to how ads load or display.

The private field in ADSNetwork is declared as `InterstitialAd InterstitialAd`. The field and its class share one spelling, so lines like `InterstitialAd.loadAd(...)` and `InterstitialAd.isLoaded()` look like static calls on the SDK type. In fact they go to the instance. Java resolves the simple name to the field, so the code works today. It is still misleading and fragile for anyone editing it.

I am renaming the field to `interstitialAd` and updating every reference. Those are the creation, `setAdUnitId`, the first `loadAd` and `setAdListener` in `findAd`, and the reloads inside the anonymous `AdListener`'s `onAdClosed` and `onAdFailedToLoad`. The listener refers to the outer field directly, so those uses have to change too, or they would point at the type and fail to compile. Then `isLoaded` and `show` in `showFullInterstitial` need the same update. A full rename is the right fix. Adding `this.` qualifiers would help only inside the class's own methods, because inside the listener `this` means the listener. The field is private, so nothing outside the class needs to change. Behaviour stays the same, so the check is that the class compiles and ads still load and show as before.